The lazy item body dispatched by ComposeLambdaDispatcher (switch case 21) is still typed against a placeholder item-content interface with a render method. The rest of the code now uses Compose's real lazy layout item provider. Because of this, lazy list items can't be wired to the provider that actually supplies their content. The item body should accept the real provider and draw each item through it, so lazy lists compose correctly against the proper types.

Today the case-21 constructor of ComposeLambdaDispatcher takes a LazyItemContent as its first capture and stores it in firstCapture. It also sets switchId to 21 and keeps changedFlags and secondCapture. When invoked, the body casts firstCapture back to LazyItemContent. It checks the skip rule on the low two bits of the incoming changed value and wraps the call in tracing for SkippableItem. Then it calls render with changedFlags, secondCapture, the composer and 0. The trace label refers to LazyLayoutItemContentFactory, so the thing being called is really the lazy layout item provider's Item function. The placeholder interface only approximates it.

The fix is to retype both the constructor parameter and the cast to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, and to call Item instead of render. The argument order stays the same: changedFlags as the index-like first argument, then secondCapture as the key, then the composer, then 0 as the item's own flags. I'd rather retype than keep LazyItemContent as an adapter over the provider. An adapter would add a wrapper allocation per item and hide the real contract. The other files are already importing LazyLayoutItemProvider and moving onto named types, so keeping things consistent favors the direct type.

Every caller that builds this dispatcher with a LazyItemContent needs a look. They must pass the provider now, or they won't compile. LazyItemContent itself may become unused and could be removed. A test should check that case 21 calls the provider's Item with exactly changedFlags, secondCapture and 0. It should also check that when the low two bits of the changed value equal 2 and the composer can skip, Item isn't called at all.